Several screens use local variables and fields whose names say little about what they hold. Examples are gmTime and gmWrong for the two game-over messages in the run screens, cMsg for popups, temp for a flipped texture region or a spark, and a misspelled moveBt. Anyone reading the game-over flow in Run has to trace each actor back to its constructor to learn which message it is. The names should describe their contents, and behaviour should stay exactly as it is.

In Run there are two private Actor fields, gmTime and gmWrong. Each is an InfoBlock built from Loc.TIME_IS_UP or Loc.WRONG_WAY, centred horizontally at GdxViewport.BOTTOM + 45, hidden, and added to the frame. Later, the game-over runnable makes one of them visible depending on isTime, then spawns turnBack and hides runTitle. The "gm" prefix probably means game over, but a reader can't tell that from the name. I'll rename them to timeUpMessage and wrongWayMessage. Those names say what each one shows to the player.

This is a pure rename. The sizes, the localisation keys, the positions, the visibility and the isTime branch all stay the same. I'm renaming rather than adding a comment because the fields are used far from where they are declared, so the name has to carry the meaning at each use. Their declared type stays Actor, since nothing here needs InfoBlock-specific calls. CthulhuRun has the same pair of fields, built from the _ALT strings and passed to gameOver. I'll rename those identically so both screens read alike.

I'll do the other cleanups in the same pass. cMsg becomes popup in Menu and Options. temp, dagon and atlas2 get clearer names in Level_2_Room_0. In GdxGame.switchRight, the misspelled moveBt becomes moveBy, and I can drop the extra final copy, as long as the Runnable that follows doesn't capture moveBy. I need to check that before removing it. Tests only need to confirm that the code compiles and that the time-up and wrong-way messages still appear in the right cases.